The fragment that shows the picture reads poorly and needs a readability cleanup that does not change behaviour. Its argument value is held in a variable named `n2`. The constants `MODE_DEFAULT` and `MODE_ALTERNATE` are first copied into throwaway locals before they are compared. The Glide call chain is wrapped in a raw `RequestBuilder` cast that does nothing. The companion's `newInstance` parameter is called `n`. The goal is for this code to say what it means at first read, so that the mode handling and the image loading are easy to follow and to maintain alongside the sibling fragments that get the same cleanup.

Today `getImageResource` reads an integer from the arguments bundle into a nullable `Integer` named `n2`, or sets it to null when there are no arguments. It then copies `MODE_DEFAULT` and `MODE_ALTERNATE` into locals before comparing. If the value is not the default but equals the alternate, it returns `R.drawable.picture_alternate`. Otherwise it falls through to the remaining return. `initViews` loads that resource with Glide, applies a center crop plus rounded corners of `DensityUtils.dpToPx(16.0f)`, and passes a raw `RequestBuilder` cast before `into(imageView)`. Nothing is functionally wrong. The code just hides its intent behind meaningless names, redundant locals and a cast that adds no type information.

I am renaming `n2` and the `newInstance` parameter to `mode`, comparing directly against the constants, and dropping the cast together with its now-unused import. I keep the nested null/equality conditions and the explicit `intValue()` calls instead of folding them into a simpler expression. That keeps the branch logic identical, including the null case, which still lands on the fall-through return. The sibling fragments (music, watch, mine, main) get matching renames and inlining so the package reads consistently. `WatchFragment`'s `createFragment` passes its position straight into `PictureFragment.COMPANION.newInstance`, so that caller needs no change beyond its own parameter rename and the inlined `ViewPager2Delegate` attach.

Removing the cast relies on the builder's own generic return type supporting `into(ImageView)`. That probably holds, but compilation confirms it. A test should pin down the mapping: no arguments, the default mode, the alternate mode, and any other value each yield the same drawable as before. It should also check that the transformation and corner radius stay unchanged.